Today the fake backend keeps follow relations in two places: one that the details page writes to and one that the home feed reads. A follow made on a host's details page therefore never reaches the home "following" list, and tests have to fake that path. Follows should live in one place, so a follow on the details page shows up on home when the user comes back to it. Creating a test host should also be a single simple call.

Right now the details tests check follows through `backend.details.follows(me.uid, host.uid)`, while the home test checks `backend.home.follows`. Because those are two separate stores, the home test cannot show a follow made on the details page reaching the home list. Instead it adds to `backend.home.follows` directly, posts `LIKE_TOUCH` and forces a pause/resume. I am making home the single owner of follows. The details endpoints will read and write `backend.home.follows`, and the details checks will ask `backend.home.follows(...)`. The other choice, copying between the two stores, would let them drift apart. Host creation moves the same way: `newHost(nickname, HostProfile(...))` becomes `addHost(nickname, charge = ...)`. Intro will live on `backend.mine.profileOf(it)`, and country, birthday, tags and media on `backend.profile(uid)`, so each field has one home too.

Other code has to follow. The `host` helper builds its host the new way, and tag URLs move to `media/tags/`; I probably need to check the backend serves that path. SearchTest and the bare-host test switch to `addHost`. The home test should open a host's details page and click follow there, then wait until `backend.home.follows(me.uid, sixth.uid)` holds. Once the page is finished, it should confirm that host is first in the focus list.